The booking payment WebView sometimes receives a corrupted auto-submit form, so the POST to the payment page carries mangled or cut-off field values. The markup should reach the WebView exactly as built, so the payment handoff works whatever characters the values contain.

Today the fragment builds an HTML page with a form whose onload handler posts to addURL, and it hands that string to loadData with "text/html" and "UTF-8". loadData turns the markup into a data: URL. That means characters like '%' are read as percent-escapes and anything after a '#' is treated as a fragment and dropped. Form values such as tokens or encoded payment data can easily hold those characters, so the page that gets submitted is not the page that was built. The fix is to use loadDataWithBaseURL with a null base and null history URL. That passes the string through untouched, with no data: URL to decode or cut.

I prefer this over escaping the markup for loadData, because escaping is easy to get wrong and depends on how loadData encodes. With a null base URL the document should get an about:blank-style origin, and that is probably fine, since the only job of the page is to submit its form. The third-party cookie setup and the rest of the flow stay as they are. A test should load a form whose values contain '%' and '#', then check that the values the POST submits match the input byte for byte.